The mahjong game code tracks its phase of play with bare integers: 0 for waiting to start, 1 to 4 while a player draws, 5 to 8 while a player discards, 20 for a drawn hand, 99 for game over, 999 for the credit screen. These numbers are spread across the game classes, and local names like lcplayerjan and cplayerjan are hard to read. Please make the stage logic self-explanatory and the names clearer. Keep the game behaving exactly as it does now: same turn order, same buttons, same end-of-hand handling.

Right now the concrete game class drives play through setNextGameStage with raw number tests. A GameStage from 1 to 4 means a player is about to draw: the player number comes from GameStage minus 1 plus 1, takePAI runs, and the stage jumps to 5 plus the player minus 1. A stage from 5 to 8 is that player's discard step, where a computer player discards, a human in riichi discards the drawn tile at TePAI.PosTale, and otherwise the Pon, Chi, Kan and Ron buttons are shown and the main timer stops. after1Game sets the stage to 0, 20 or 99, and the abstract base class tests those same values in drawBackground, onStartButton, mousePressed (stage 5, the human discard) and paint (999 for the credit screen).

Nothing is broken. The trouble is that the meaning of every number has to be worked out from context, and the same values are repeated across the base class and its subclass. A reader sees "GameStage=20" in after1Game and must find drawBackground to learn it means 流局. That is easy to get wrong when the stage flow changes.

I'm introducing named constants for each stage, in the shape the code already uses: a ready stage, four take stages, four discard stages, ryukyoku, game over and credit. I'm keeping the arithmetic instead of switching to an enum or a state object. The code does math on the stage, turning a take stage into a player number and a player number into a discard stage, and CMahjong sets the first stage as the take constant plus CBa.WhoOYA minus 1. An enum would mean rewriting that math and every comparison. Constants keep the change small and the behavior the same. The price is that the values must stay exactly 0, 1 through 4, 5 through 8, 20, 99 and 999, and the take and discard ranges must stay contiguous, or the range checks and offsets would fail quietly.

While I'm in these methods I'm also giving the local names clearer names: lcpai becomes tepai, and lcplayerjan and cplayerjan become jan. The abstract setButtonAfterTumo in CMahjong and the helpers in CManJAN get the same parameter rename so the names match across the hierarchy. I'm applying the same idea to the bare yaku indexes and the tenpai type in CMahjong and CAgari: mYaku[42], mYaku[40] and mYaku[35], and TypeOfTenpai==6, get names from CYaku and CAgari. I also still need to check any other place that reads or sets GameStage with a number, so no raw value is left.

The cases to watch are the boundary stages. With WhoOYA at 4 the first stage is the fourth take stage, and player 4's discard stage must still be the top of the discard range. mousePressed must still respond only to the first discard stage, so only the human's discard takes clicks. after1Game must still put the game into game over when Credit falls below MIN_CREDIT, even after it has chosen ready or ryukyoku, because that check runs last.

A test should drive one full round of turns and check that each take stage moves to the matching discard stage for players 1 to 4. It should check that onStartButton still accepts only the ready, ryukyoku and game-over stages. It should check that drawBackground draws 遊戯終了 and 流局 for the right stages, and that after1Game produces the same stage as before for a win, a loss and a credit shortfall.